When the render surface is created, the effect player is only told that the surface exists, and it never begins playback. When the surface is destroyed, it is only notified and keeps its running state. Playback should follow the surface lifecycle: start once the surface is usable, and stop when it goes away.

In RenderThreadHandler, surface creation ends with EffectPlayerHelper.onSurfaceCreated(), called after this handler's own programs exist on the current context. Surface destruction calls EffectPlayerHelper.onSurfaceDestroyed() before eglCore and windowSurface are released. Neither path starts or stops the player. So playback either never begins, or it has to be kicked off somewhere that has no tie to the surface. After a destroy, the player can keep trying to run with no EGL context. I will call start2() right after onSurfaceCreated(), so the context and programs are ready first. I will call stop() right after onSurfaceDestroyed(), still before eglCore.release() and windowSurface.release(), so the player stops while the EGL objects still exist.

I am using the existing helper entry points rather than folding start and stop into the onSurface callbacks. That keeps the notification separate from the playback decision. The name start2 is unclear, and I should check how it differs from any other start variant before relying on it. It is also worth checking that a surface recreate (destroy then create) gives a clean stop/start2 pair, and that calling stop when playback never started is harmless. A test should pin down the order: onSurfaceCreated then start2 on create, and onSurfaceDestroyed then stop before the EGL release on destroy.